Saving a video sometimes goes wrong quietly. When the encode fails, the app shows its "something went wrong" toast but still opens the player on a video that was never made, and still asks the gallery to scan it. Videos with no rotation entry cannot be saved at all. The crop button opens the cropper even when no first image is picked, and a finished crop is thrown away instead of replacing the first image. Some image streams and files are also left open. All of this needs fixing so that errors stop cleanly and crops are actually used.

Today the save task in doInBackground reads the clip's rotation, builds the ffmpeg command with imagesToVideo2 and hands it to executeCommand. That method returns nothing. It waits on the process, passes the exit value to onExit and swallows any exception. Whatever happens, doInBackground returns FinalVideo. Its own comment says the same path comes back even after a failure, so onPostExecute always runs refreshGallery and always starts VideoWithNativeAd. That is wrong whenever ffmpeg exits non-zero, whenever the process never starts, and whenever the code before it throws.

The rotation problem makes this worse. getVideoRotation hands back the raw metadata string, which is null when the file has no rotation entry. The comment in the save task admits that Integer.parseInt then throws and lands in the catch. So a clip without rotation metadata cannot be saved at all, and the user still gets sent to the viewer afterwards. The sensible default is "0": the code already treats an angle of 0 as leaving transpose alone. I'll also release the retriever, since it is currently never released. release() is declared to throw IOException, so it needs its own try/catch. The doc comment and the stale parseInt comment should say the new thing.

For failures I want executeCommand to return the exit value. It already starts that value at 1 and keeps it at 1 if waiting is interrupted. If the process can't be started, returning 1 fits the same convention, and I'll note it in the javadoc. At the call site, a non-zero result throws an IOException inside the existing try. I could check the result separately, but that would duplicate the toast, and throwing reuses the catch that already posts "Opps!! something went wrong,  please try again.." on the UI thread. That catch then returns null rather than falling through to FinalVideo. In onPostExecute the dialog still gets dismissed and the Watermarkimage.png cleanup still runs on every outcome, as its comment promises. The gallery refresh runs only when s is not null, and the method returns before building the viewer intent when s is null.

On the crop side, R.id.crop goes straight to UCrop even when firstimagepath is empty. It should show "First image isn't selected" and break out of the switch without starting anything. onActivityResult handles the two picker results but not UCropLocal.REQUEST_CROP. On RESULT_OK there, I'll take UCropLocal.getOutput(data).getPath(), store it as firstimagepath so the saved video uses the crop, and decode it into firstimage. The crop replaces the first image.

A couple of resources leak along the way. The input streams opened for the first and last picks are never closed, and the FileOutputStream in the bitmap-to-file writer is flushed but never closed. I'll close each of them. The placement of the stream closes relative to the surrounding exception handling still needs a look so that a failed close doesn't surface in a new way.

Tests should pin down several things. Clicking crop with nothing picked shows the toast and starts no activity for result. Feeding UCrop's result back updates firstimagepath to the cropped file and shows a bitmap of the cropped size. For saving, a run whose input clip disappears after picking should dismiss the dialog and show the error toast. It should also start no VideoWithNativeAd, while tolerating any chooser intents the flow may fire. The happy path should still produce the expected video and reach full progress.